On the firmware wizard, the sync step keeps the fragment registered as a sync listener after the user leaves the wizard, and re-entering the sync page can register it again. The result is stale or duplicated callbacks. Leaving the wizard should stop all sync notifications, and revisiting the page should produce exactly one listener.

When the state machine reaches the SYNC case, it resets the holder's progress and calls AppManager.getInstance().getSync().addListener(this) before showing server sync. Nothing ever removes that listener. The onNext and onBack paths that lead to host.showScreen(200) only unregister the fragment from SyncRegistry.INSTANCE. The sync object probably outlives the fragment, so it goes on calling into a fragment that has left the wizard. The page can also be entered more than once, for example on resume. Each entry then adds another copy, and each sync event would be handled several times.

I will call removeListener(this) in both exit paths, next to the existing SyncRegistry cleanup. In the SYNC case I will call it right before addListener, so entering the page is idempotent whether or not the listener is already present. This assumes removeListener does nothing harmful when the listener is not registered, which still needs a look. A test should enter the SYNC state twice and check that one sync event gives one callback. It should also check that no callbacks arrive after onNext or onBack.